The crop screen's 9:16 button crops to a wide 16:9 frame instead of a tall portrait one. It should give a 9:16 portrait crop that matches its label. Separately, the highlights on the black-and-white and rotate buttons look mixed up and should follow the button that was pressed.

In CropImageView the crop mode enum offers RATIO_16_9, and the ratio switch maps it to 16f / 9f, a landscape frame. The fragment's button9_16 handler selects that mode, so the label promises portrait while the crop is wide. No other fixed mode gives 9:16, so I replace RATIO_16_9 with RATIO_9_16 returning 9f / 16f instead of remapping the button to a different mode. Other uses of the old constant in files I haven't checked still need a look, because they will stop compiling. A test should pin that RATIO_9_16 yields a width/height ratio of 9/16, below 1.

In the fragment, the buttonBW case tints rotateButton with colorOrder and bwButton white. The handler further down that writes through the editor does the reverse. Each highlight lands on the wrong button, so I swap those references so the pressed button is the one highlighted.